The mail detail screen still uses the old application accessors. It calls `runInBackground` to schedule work off the main thread and `getApi()` to send a reply and to delete mail, both normally and forever. The rest of the app is moving to the renamed application API, which offers `runOnBackground` and `getControllerNet()`. This screen should follow the same names so it keeps compiling and behaves the same way once the old accessors are retired.

MailDetail runs three network operations through the application object. The reply handler builds a quoted body and sends it with sendMail. deleteMails and deleteMailsForever each show a BXProgressDialog, hand a Runnable to mApp.runInBackground, call the matching method on mApp.getApi(), and parse the returned JSON for a "status" flag. Other activities such as HomeworkDetail, HomeworkSearchList and QzBbs are switching to mApp.runOnBackground and mApp.getControllerNet(). If this screen keeps the old names, it probably stops compiling as soon as the old accessors go away, and either way the codebase ends up split.

I'll keep this a pure rename at the call sites. The method names on the network object and their arguments stay as they are: sendMail with the null leading arguments and the sender id, deleteMails and deleteMailsForever with mailIds. I won't add a local wrapper or keep a fallback to getApi(), because the other screens simply call the new names directly. Some of those screens also move loginInfo to userInfo. Nothing here touches loginInfo, but I should still check the rest of this class for any remaining old accessor. I need to confirm that getControllerNet() really exposes these three mail methods with the same signatures and the same JSON string return, since the status parsing depends on that. A test should check that replying and both delete paths still dismiss the dialog and read "status" the same way as before.